In the workstation-missing check, the second count query is held in a variable called `sq1`, which says nothing about what it counts. It sits next to `sq`, which counts endpoints. The query variable should carry a name that shows it counts agent MSI records, so the comparison is easy to read and maintain. Behaviour must not change.

Right now the method builds two counting queries one after the other. `sq` counts endpoints for the given `sourceIDs`. `sq1` counts rows in `DspAgentMSIDetails` whose `SOURCE_ID` is in the same list. The method then returns false when `endpointCount` equals `agentCount`. Because the two names differ only by a digit, a reader has to look at the table name to tell which count is which. I'll rename `sq1` to `agentQuery` so the name matches the `agentCount` it produces. The criteria, the count column and the `QueryUtil.getCount` call stay exactly as they are.

I'm keeping the rename local. I'm not renaming `sq` or pulling the two near-identical queries into a helper, because that would widen a readability cleanup into a structural change. The same kind of cleanup is happening in other utility classes, where numbered names like `temp2` and `sortColumn1` become descriptive ones. No edge cases arise. The existing tests of the count comparison should still pass unchanged: equal counts return false, and unequal counts go on to the rest of the method.